The immersive status bar helper still carries a code path that pads a title bar down by the status bar height, but no screen uses it: every caller passes null for the title bar. This dead branch, and the dependency it pulls in, make the helper look like it does more than it does. Simplify it so the code and its description match real use.

Today applyStatusBar sets up a transparent status bar on Lollipop and later, then adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view. After that, if titleBar is non-null, it raises the top padding by ScreenUtils.getStatusBarHeight. The task says every caller passes null, so that branch never runs, and ScreenUtils is imported only for it. I drop the branch and the import, and I reword the class comment so it no longer promises title bar padding.

I could also remove the titleBar parameter. That would touch every call site in the other files, so for now I keep the signature and document that the argument is ignored. Behaviour stays the same for all current callers. A caller that did pass a view would lose the padding, so I still need to grep the call sites to confirm they all pass null. A test should check that the decor view flags are still set and that a passed view's padding stays unchanged.